The train/bus segment editor and the flight segment editor each carry their own copy of the logic that computes the default start of a new segment: noon UTC on the UTC day of the leg's last arrival. Consolidate it so both editors share one implementation and can't drift apart.

Today, when there is a subevent and the behavioral subevent is a BehavioralTransitEvent, EditTransitSegmentFragment takes the arrival timestamp of the transit leg's last segment. It builds a UTC MutableDateTime from it, sets hour to 12 and minute, second and millis to 0, and uses that as the new event's start. EditFlightSegmentFragment does exactly the same steps with different variable names. Both extend EventDetailsEditingDialogFragment, which already handles trip-start pinning to noon UTC, so a protected static helper there that returns noon UTC for a given instant is the natural place. I prefer that over a standalone utility class, and over leaving the copies to drift.

Behavior must stay identical. The day is taken in UTC, not local time, so an arrival late in the evening in a western timezone can map to the following UTC day. Once the code moves, the Joda imports in this file become unused and go away. A test should pin that a timestamp just before and just after UTC midnight yields noon of the respective UTC day, with zero millis.